The renderer factory that builds the list-row containers is hard to read and maintain. Locals such as subOne, subTwo, subFour, h2, header2, pack, configure, builder and lineBarren say nothing about what they hold, and the constructor field is called source although it holds the app. The border colour 0x121212 is written out by hand in four styling calls, so it can drift from the shared theme palette. I want clear names and that colour taken from the shared theme constant, with rows built and styled exactly as they are now.

Today RendererFactory builds a row in layers. buildMainContainer makes a box-layout container holding a line container from buildLineRenderer and a sub container from buildSubContainer. The sub container puts an icon or checkbox in West when not grouped, and fills Center from either buildGroupedRenderer or buildCenterRenderer. Both of those end with a date row from buildSubContRenderer. The logic is easy to follow once traced, but the names hide it. subOne means the main container in one method, the sub container in another and the center container in two more. subFour is the date row, pack is the line, configure and builder are the icon-or-box component, and h2, header2 and header3 are the group header, the end-date label and the start-date label.

I name each local for its role and use the same name wherever the same role appears: mainContainer, line, subContainer, iconOrBox, centerContainer, titleRow, dateRow, groupHeader, endDateLabel and startDateLabel. The field becomes app, matching its AppMain type. I keep every method name, UIID string, label text and layout, because other code or the theme probably depends on the UIIDs. The call order also stays the same. The comments say the style helpers run before the text is set, and that aZ().a(1, 10) runs after applyFooterColor on the same style, so I only rename around those calls and do not reorder them.

The second problem is the literal 0x121212. It is passed to applyBorderColor, applyBodyColor, applyBorderColorText and applyFooterColor. The shared theme already has com.common.theme.ThemeConstants.borderColor, so I pass that instead. This keeps the colour in one place and the helpers take it unchanged. I still need to confirm the constant's value is 0x121212 and that its type fits these helper parameters. If the value differs, the change alters what users see, and I would need to decide whether that is intended. The 0x7e7878 passed to applyIconColor is a different colour, and I know of no matching constant, so I leave it as a literal rather than guess at a mapping.

I also drop the (Object) casts on the BorderLayout-style add calls such as a("West", …) and a("Center", …). This is where I need to be careful. If q has another two-argument a overload that takes a String first, removing the cast could make the compiler pick that overload instead, and the add behaviour would quietly change. Before relying on this I will look at q's overloads. If more than one applies, I keep the cast. In the icon branch iconOrBox is declared as o, so the same check applies there.

No other files should need changes. The field is private, the constructor signature keeps the same AppMain parameter type, and no public method names change. If anything reads the old field name by reflection it would break, though that seems unlikely.

A test should build main containers for all combinations of boxIcon and groupedBy, and compare the result with the current output. It should check the child order and UIIDs, which constraint each child sits under, the label texts, and the resolved style colours. The date row should be checked in particular, both the padding set after the footer colour and that the start date sits West with the end date in Center.